The cart screen sends no analytics event when the user taps to place an order. Analytics needs one, recording the cart at that moment: total, chosen payment method, voucher, service type and gold status. Without it, checkout attempts cannot be tied to what the cart held.

The cart view model already sends cart events through AnalyticsTracker.trackCartEvent, such as CartConfirmationViewImpression, with a fixed order of arguments. Nothing does this for the place-order tap, so I am adding one more method beside the others, in the same style, with the event name "CartPlaceOrderTapped". Its data comes from cartRepo: resId, the total from cartDataProvider.utility.getTotalAmount(), selectedPaymentName, the service type, isGoldApplied and cartSource. I am putting the logic in the view model, not the fragment, because the fragment would otherwise have to reach into the repo's providers.

For the voucher there is an edge case. A selected voucher may be absent, so I fall back to the joined list of voucher codes through ListUtils.listToString, and that list may be empty. The fragment's place-order handler still needs to call the new method. I have not checked that part yet. A test should check the event name and the voucher fallback, both with a selected voucher and without one.